Tapping the installment (Cydato) action on the cabinet home screen should open the right Cydato page. Right now the click handler reaches the fragment's tracker in a way that does not match its declared `StringAction` type, so the link may never open.

The click handler picks `cydatoCabinetUrl`, or falls back to `cydatoUrl` when there is no available limit and the status is not "HAS_OVERDUE", or when the cabinet URL is null. It then reads `fragment.analyticsTracker.getValue()`, which is the lazy delegate behind a private Kotlin property. It casts the result to `LinkOpener` and calls `open(cydatoLink, false)`. The property is declared as `StringAction`, so that cast probably fails at runtime. Java also should not be touching the private delegate at all.

I will make the property public in the fragment, which is probably `CabinetFragment`, so Java gets a proper `getAnalyticsTracker()` getter. I will pass the link through the `StringAction`'s `accept`, and drop the `LinkOpener` import. I am not keeping the cast, because it ties the handler to an implementation type. I still need to check that whatever is bound to `StringAction` opens the link the way the old `false` flag did. A test should drive the three branches of the URL choice and check that `accept` receives the expected URL each time.